The app-level tests in the core package each extend CoreTestCase, a base class local to that package. The shared setup and helpers for driving the app should live in one package-wide base. Then tests outside core can use the same fixtures without copying them.

Right now RemindersTest and its siblings (DistanceUnitTest, SplashBackTest, UnlockTest, StartupTest and others) all extend CoreTestCase. That class probably holds the device field plus helpers such as screen(), store(), link() and the navigation calls. I want these tests on a common AppTestCase in the top-level hu.miraria.guideathand_nyitottbalaton package, so other test packages can reach it. For RemindersTest that means only a new import and a changed superclass. Its test body uses nothing beyond what the new base should provide.

The helper contract shifts a little on the way. link() apparently no longer returns a boolean, so GuideLinksTest stops wrapping it in assertTrue. imageOf(id) gives way to image(view), so MapManagerTest has to look up the view itself. I still need to check that every helper RemindersTest calls exists on AppTestCase with the same meaning. Whether CoreTestCase is removed or kept also needs a look. Apart from MapManagerTest and GuideLinksTest, the test bodies stay unchanged, so each moved suite should still pass as it did before.